Loading a client settings file can crash the app if the chosen file cannot be read, for example after an I/O error or because permission to the URI was revoked. In that case the load should be abandoned quietly, the same way a missing stream already is.

Right now the view model launches a coroutine, opens the URI through the content resolver on Dispatchers.IO, and reads every line. If openInputStream returns null, the elvis falls through to return@launch and nothing happens. But openInputStream and readLines can also throw. A FileNotFoundException (which is an IOException) or a read failure is likely if the provider goes away. A SecurityException is likely if the grant on the URI has lapsed. Nothing catches either one inside the launched coroutine, so it probably reaches the default handler and takes the app down.

I'll wrap the read in a try that maps IOException and SecurityException to null. That way the existing ?: return@launch path handles every failure the same way, and the parsing loop stays as it is. I'm catching only those two types instead of Exception, so real bugs still surface. That also keeps cancellation unaffected, since CancellationException isn't an IOException.

A test should check three things: a resolver that throws SecurityException, a resolver that throws IOException, and in both cases no crash and the state left unchanged.